The profile screens and related UI classes refer to classes by their full package names inline. Examples are the base fragment class, the Material bottom sheet dialog, the Play Services failure listener and the project's own Helpers utility. This makes constructors, field declarations and callback sites long and hard to scan. The same names repeat across several files. I want these classes referenced the normal way, through imports, so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same dialogs, messages, commission display and sign-out flow.

Right now CommercialProfileFragment spells out every framework and helper type by its fully qualified name at the point of use. The class declaration extends androidx.fragment.app.Fragment. The bottomSheet field is typed as com.google.android.material.bottomsheet.BottomSheetDialog, and both showDetailSheet and showEditDialog construct it with that full name. The commission lookup attaches a com.google.android.gms.tasks.OnFailureListener written out in full. Every call into the project's helper class goes through common.helpers.Helpers: the progress dialogs for the commission fetch and the save step, the price formatting, and the openActivity to SplashScreen after sign-out. The file already has an import block with java.util.HashMap and Map and several Firebase types. These particular classes are simply not in it, and that inconsistency is the only thing wrong.

The fix is to import androidx.fragment.app.Fragment, OnFailureListener, BottomSheetDialog and common.helpers.Helpers. After that I use the simple names throughout. I'll append the imports after the existing java.util ones and not re-sort the whole block. That keeps the edit focused and matches how I'm treating AccountProfileFragment, ConnectionFragment and MainSetting, which get the same treatment with their imports appended in the same place. A formatter could reorder everything, but that churns unrelated lines and hides the intent.

Before I add each import, I check for name clashes. Fragment is the one I'd worry about, because android.app.Fragment exists. As far as I can tell nothing in this file imports or uses the platform Fragment, so the simple name resolves to the androidx class. It still needs a look, though, that no wildcard import elsewhere in the block pulls in a conflicting Fragment or BottomSheetDialog. Helpers is a project class, and I should confirm that no other Helpers type is imported into the file. The anonymous OnFailureListener keeps its onFailure(Exception e) body unchanged. The lambdas, including the sign-out path that clears the "online_data" shared preferences with commit(), keep exactly the same calls; only the qualifier on Helpers.tools and Helpers.messages gets shorter.

Nothing about runtime behaviour changes. Imports are compile-time only, so the bytecode references the same classes. The dialog strings stay the same, including "Récupération de votre commission...", "Connexion en cours..." and "Votre Commission". R.style.BottomSheetDialogTheme and the sheet layouts sheet_commande_detail and sheet_edit_username stay the same too. The commission field and the loadingDialog lifecycle are untouched.

Other files need the same change to keep the codebase uniform. AccountProfileFragment mirrors this fragment almost line for line. ConnectionFragment also needs imports for the Google sign-in client, ApiException, OnCompleteListener, AuthCredential, AuthResult and InstanceIdResult. MainSetting only needs Helpers. Some further files are probably in the same state and worth a search for any remaining "common.helpers.Helpers." or "com.google.android.material.bottomsheet." qualifiers.

There's no new logic to test. What matters is that the project compiles with no ambiguous-type errors and no unused-import warnings. A quick manual pass through the profile screen should then confirm it still opens both bottom sheets, shows the formatted commission or the failure path, and sends the user to SplashScreen on sign-out. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.